The form-screen tests start the home screen with a bare launch and then wait for the task list to show. That only works while the tasks tab comes up on its own. The home screen is now being changed to create the requested tab once the session's bootstrap succeeds, not straight after creation. So the tests should open the home the way a link to the tasks tab does, naming that tab. That keeps them clear of whichever tab the home shows by default.

Right now each test in FormScreensTest builds HomeActivity with no intent extras and then waits until taskList(home) is non-null. The shared setup that adds the "Expense" task also builds HomeActivity with no intent extras. HomeActivity is changing at the same time. onPostCreate will only call selectTab with EXTRA_TAB_TO_SELECT when session.isInitialized(). onBootstrapLoadSuccessCommon will call selectTab with that extra once the bootstrap has loaded. That way a list tab is created after the session has the links it loads from. It also means the intent's extra decides which tab the bootstrap path opens. Whether a bare launch still ends up on tasks depends on selectTab's default for a null tab, and I still need to check that. I'd rather not lean on a default at all, so the tests should ask for "tasks" the way a deep link would.

I'll add one private static helper, homeOnTasks(). It returns the ActivityController for HomeActivity built with an Intent that has EXTRA_TAB_TO_SELECT set to "tasks". All three launch sites will use it, and they still call setup() as before. SearchAndFiltersTest gets the same intent inline. The existing waits on taskList should then pass after the bootstrap, and they are what the tests check. Each test should pin down that the tasks tab, named in the intent, appears and shows its list after sign-in. Tapping a task should still open the expected form screen.